When a check-in scan is refused, the scanner shows a failure message that then fades away. A second refused scan after the fade should show the message again at full opacity, but it may not. Every refusal needs to be plainly visible, so attendees and staff know the scan failed.

The refusal case is already covered by a test. With no valid session, `CodeScanner.show("module-1")` makes `failureMessage` visible and no check-in is recorded. What nothing checks is a repeat refusal. The message fades out, and the preview comes back. My guess is that the fade leaves the view's alpha at zero, or hides it without restoring its state. A later "show" then flips visibility back on but leaves the alpha untouched, so the message is technically visible yet transparent. Just toggling visibility is therefore not enough. Showing the message has to put it back to full opacity and stop any fade still running, which also covers a refusal that lands mid-fade.

In the existing check-in test, after the first refusal I want to wait until `codeScanner.isPreviewActive` is true and the failure message is no longer visible. Then I scan again, wait for the message to become visible, and assert that its alpha is exactly 1f. The signed-in scan that follows stays as it is.